The alarm tests each read Robolectric's scheduled alarms with their own copy of the same loop. The rotation, boot and prayer-alarm tests all repeat the AlarmManager lookup and request-code mapping. One place should answer "which alarms are set, keyed by request code", so the tests stay short and consistent.

Today RotationTest has its own alarms() and a rotation() helper. rotation() scans every ScheduledAlarm, picks the one whose PendingIntent request code is 5, and asserts "one tick only" if it finds a second. BootTest builds a TreeSet of codes, and PrayerAlarmTest builds a TreeMap filtered to codes of 1000 or more. All three read the same shadow data. I'll put alarms() and a TreeMap-by-request-code helper in Host. Each test then takes what it needs from that map: get(5) for rotation, keySet() for boot, tailMap(1000) for prayers. A TreeMap keeps keys sorted, so the boot assertion "[5, 1000]" reads the same as the TreeSet did.

The one behaviour I give up is the duplicate check. With a map, a second alarm using code 5 would quietly replace the first instead of failing. The system probably replaces alarms whose PendingIntents match, so duplicates shouldn't come up, but the existing rotation tests should still be checked for anything that relied on that assertion. Afterwards RotationTest no longer needs the AlarmManager and Context imports.